During startup, when the config includes an OAID certificate, anonymous login can run twice. If the OAID lookup throws after the one-second fallback timer has been scheduled, the error path logs in right away and the timer still fires later, logging in again. Separately, the index activity appears to stay attached to the app-wide process lifecycle after it is destroyed, which leaks the activity and can deliver callbacks to a dead screen. Anonymous login should happen exactly once per startup, and a destroyed activity should stop receiving process lifecycle events.

At the moment, when `oaid_cert` is non-empty, the code posts a `timeoutRunnable` to `mainHandler` with a one-second delay and then builds an `OaidHelper` and calls `fetch` with the URL-decoded cert. The intended race is that either the timer wins, sets `adTimedOut` and logs in, or the OAID callback wins, cancels the timer and logs in once. The `catch` block breaks this. It calls `loginAnonymously()` directly but leaves the posted runnable in place. If `URLDecoder.decode`, the helper constructor or `fetch` throws, we get one login from the catch and a second one when the timer fires.

The fix is to cancel the timer in the catch before logging in. `timeoutRunnable` is declared inside the `try`, so it is out of scope there. I'll move its declaration above the `try`, which is simpler than adding a flag. If the exception is thrown before `postDelayed`, `removeCallbacks` has nothing to remove and does no harm. A test should force `fetch` to throw and check that `loginAnonymously` runs exactly once, even after the handler has advanced past one second.

Second, the activity is used as a `ProcessLifecycleOwner` observer, probably registered in setup code elsewhere in this class. I can't find any place that unregisters it. I'll override `onDestroy` to remove the observer before calling `super.onDestroy()`. I still need to confirm where it is added, so that removal pairs with registration and a recreated activity doesn't double-register.